In My Orders, the order-type popup only lets a user switch between repair, product and parking orders. A user who has filed a public repair, for example a broken hallway light, cannot narrow the repair list to public repairs, and cannot pick family repairs either, because the repair type passed in is only ever carried back unchanged. The popup should also offer family repair and public repair. Choosing one should show the repair orders of that kind, and the popup should highlight whichever choice is current.

Today OrderTypePop holds three row ids, and a click sets orderType to the clicked row's position plus one. roType is final and is handed straight back to the listener, so the popup can never change it. The highlight compares only orderType with each row. This is why the repair-type filter is unreachable from the UI.

I'll add tv_family_repair and tv_public_repair as the fourth and fifth entries in IDS and make roType mutable. Clicking either of the last two rows sets orderType to "1" and roType to "1" or "2" (the index minus two). Clicking one of the first three rows leaves roType as it was. In showChecked, the first three rows still light up on an orderType match, and the last two light up only when orderType is "1" and roType matches. That means after choosing a repair type, the repair row and that repair-type row both show as checked. I prefer this to a separate roType popup because it keeps one listener call that carries both values. The popup layout also needs the two new TextViews, and I still need to check that MyOrderActivity actually refetches using the roType it gets back.

For the test, I sign in, insert a public repair order with roType "2" through RetrofitUtils.insertUserOrder, and open My Orders. I then reach orderPop by reflection and click the row whose text is "公共报修". After the list settles, I assert that the order's service address "服务地址：示例家园小区3号楼楼道" appears. This checks the whole path from the popup to the filtered list.